The chart notes page builds its own symbol, title and body fields instead of using the journal's note editor. Its form can therefore drift from the one the journal uses. The page should show that same note editor above the Add button, with the editor still writing into the page's symbol, title and body state. The whole page also currently scrolls as one block, so a long notes list pushes the form off screen. The saved notes below the divider should scroll on their own, apart from the form, so the form stays usable while the list is browsed.

NotesPage currently draws one Column that fills the screen, scrolls vertically and is padded by 16. Inside it, a private NoteField helper wraps OutlinedTextField three times, for symbol, title and body, with one, one and three minimum lines. After the fields come the error text, the Add button that launches the save, a divider, and then either the empty-state title and body or the notes themselves (symbol, optional title, body). Because everything sits in one scrolling column, the form and the list move together.

The form should be the first commit's note editor, the case 0 branch of JournalEditorComposable. That branch now exists beside the paper account form. It takes the same three states, so I can pass symbol, title and body straight through and call it with currentComposer and changed flags of 0. Its skip path runs only when the low two bits of the flags equal 2, so passing 0 means the editor always composes when NotesPage does.

That editor builds its own column. It fills the width, spaces its children 8 apart and wraps itself in verticalScroll with a remembered scroll state. If I left the outer column's verticalScroll in place, the editor would be a vertical scroller inside another vertical scroller. It would be measured with unbounded height, which Compose probably rejects at runtime. The nesting would also make scrolling ambiguous. So the outer column stops scrolling and stays fillMaxSize with padding. The notes part then moves into an inner Column with Modifier.weight(1f) and its own verticalScroll and rememberScrollState, keeping the 8 spacing. The weight is needed: it gives the list a bounded height, the space left after the editor, error, button and divider, and that bound is what lets it scroll. The editor and the list then scroll independently, which also fixes the complaint about the form being pushed away.

I considered keeping NoteField and only splitting the scroll. That would leave two copies of the note form to keep in step, and the whole point is to reuse the journal's editor. With the editor in place, NoteField goes away, along with the OutlinedTextField, fillMaxWidth and MutableState imports. currentComposer is imported instead. The header comment at the top of the file should now say that the page shows the notes under the first commit's note editor, which adds one, rather than a plain form.

Some edge cases need checking. The Add button's handler still reads the three states, so the editor has to write into those exact instances. The editor remembers its value-change callbacks in the slot, and I want to confirm that each callback still points at the state it was handed. I also need to check whether the editor's labels match the journal_symbol, journal_note_title and journal_note_body strings the old fields used. The error text stays as it is, and the empty-state texts (shown only when the list is non-null and empty) and the note rendering stay as they are, just nested one level deeper. When the list is null, nothing shows under the divider, same as before.

A test should compose NotesPage and check that typing into the editor's fields updates the symbol, title and body values that the Add action saves. It should also check that the page composes without a nested-scroll failure. With many notes, scrolling the list should leave the editor and the Add button in place. An empty result should show the empty title and body.